The polygon area sum comes out wrong when the edge that closes the polygon, from the last point back to the first, crosses the ±180° azimuth boundary, for example near the antimeridian. The area should match the true enclosed region no matter where the shape sits.

The area uses a spherical strip approximation. Each edge adds (1 − cos(mean colatitude)) times its change in azimuth. For the closing edge the code takes the raw firstAzimuth − azimuth. When the two points sit on either side of the ±π seam, that difference is close to ±2π instead of the short way round. The strip then wraps almost the whole globe and totalArea is badly off. The final coerceAtMost against the complementary fraction cannot fix an error that enters one edge. The per-edge deltas inside the loop probably need the same handling, or already have it; I still need to check that.

I want the fix to stay in this expression rather than add a helper. I wrap closingDelta into [−π, π] with π·(|d|/π − ceil((|d|/π − 1)/2)·2)·signum(d). For |d| ≤ π the ceil term is zero, so the value does not change. For π < |d| ≤ 3π it subtracts 2π from the magnitude and keeps the direction correct. A test should take a small polygon straddling the antimeridian and check that its area matches the same shape shifted away from the seam. It should also cover a polygon whose closing edge has |d| ≤ π, to show that case is untouched.